The helper calls in the ad-fetch background task are hard to follow. Preparing the ad cache folder goes through `setShareDir`, which sounds like it changes the app's share directory. The file-existence check and the prefs lookup go through `exists2` and `getInt2`, which are unclear names. These helpers are being renamed across the project, so this task needs its calls to match the clearer names. Its behaviour should stay the same.

In `doInBackground`, the task first prepares "/mkfile/mkadfile" through `fileHelper.setShareDir`. It then fetches the ad list. It skips the image download when the list is empty, or when "/mkfile/mkadfile/adimg.png" already exists and the stored "Adfix" value equals the first entry's `getFix()`. The post-execute step repeats the exists-and-Adfix check to decide whether to load the cached image. Three names get in the way. `setShareDir` reads like it changes a shared directory, when here it only makes sure the ad folder exists, so `createDirectory` says what it does. The "2" in `exists2` and `getInt2` carries no meaning. Other callers are moving to `PrefsUtil.getInt`, `getBoolean` and `getString`, and to `execute` instead of `execute2`. So here I rename the call sites to `createDirectory`, `exists` and `getInt`.

This is a rename only. The paths, the "Adfix" key, and both conditions and their order stay the same. I keep the post-execute check exactly in step with the background one, so the cached-image decision cannot drift. Before switching, I still need to confirm that `createDirectory` is a plain rename of `setShareDir` and not a different helper with other side effects. I also need to make sure that no old name lingers anywhere in the project, or the build breaks. A test should check two things. First, a matching Adfix with an existing image skips the download and shows the cached bitmap. Second, a mismatched Adfix or a missing file goes through the fetch path.